In the JMS topic manager, concurrent publishing is not coordinated. Several threads can call publishMessage at once. Only the lazy creation of the publisher is locked, so the shared publisher and its session can be used from more than one thread at the same time. Separately, when unsubscribing a subscription that has its own session, a failure in unsubscribe leaves that session open. Publishing should be safe across threads, and a subscription's session should always be closed.

Right now the three publishMessage overloads, for MapMessage, BytesMessage and ObjectMessage, check publisher for null without a lock and then call publisher.publish. Only the private createPublisher is synchronized, and it rechecks the null under the lock. That stops two publishers from being created, but the publish calls themselves still run concurrently on one shared publisher. JMS sessions and their producers are generally single-threaded, so that is a problem. The simplest fix is to make each publishMessage overload synchronized on the manager instance. Because createPublisher locks the same monitor, calling it from inside a synchronized publish just re-enters the lock. Its inner null recheck becomes redundant but stays harmless, and I'll shorten its comment, since callers now pass the null check while already holding the lock. I'm not adding a separate lock object, because sharing the instance monitor keeps creation and publishing consistent. I still need to check whether other methods on this class touch publisher and may need the same monitor.

In the unsubscribe path, subscription.session.unsubscribe(subscription.name) can throw JMSException, and then subscription.session.close() is skipped and the session leaks. I'll wrap it so that close always runs in a finally block while the original exception still propagates. A test should publish from several threads and check that only one publisher is created and that no publish calls overlap. A second test should make unsubscribe throw and check that close is still called.